On the settings screen, the title bar's title text can sit below its horizontal line instead of beside the back button. Titles should sit beside the back button, above the bar's line. There should be a test that catches this layout regression automatically.

The test interfaceRowSwitchesTheLanguageToEnglish answers /api/settings with an empty object, opens settings and clicks itemSecond straight away. Nothing checks the title bar's layout, so a title that drops below the bar's line goes unnoticed. The cause is probably in the shared title bar layout: title_text, the back button and bottomLine are not constrained relative to each other. The layout file itself still needs a look and a fix. This test only guards the result.

I'll keep the view returned by openSettings and wait for layout with Ui.idle(300) so real positions exist. Then I'll assert that title_text's bottom is at or above bottomLine's top. Using `<=` allows the two to touch exactly. After the check, the existing click on itemSecond and the wait for InterfaceSettingsFragment stay as they are, so the language-switch coverage is unchanged.